The bitmap font's recolouring API is misleadingly named. Calling `setFrame` with a hex colour such as 0xffc81b reads as if it picks an animation frame, and the load parameter is called a "frame id". Every caller should read as choosing a text colour, so the HUD and menu code is easy to follow.

In `BitmapFont`, `setFrame(int)` takes an RGB value. It checks the image cache under that value, and on a miss it reloads the font file and re-parses it with that replacement colour. The private field `frame` just records the current colour. Nothing about it is a frame, so the name hides what the call does. This is a rename to `setColor` and `color`, with no change in behaviour. I am also renaming `load`'s `fontFrameId` to `fontId` and fixing the doc comment, since it is the cache key for fonts.

Because the method is public, every caller has to move in the same step. That covers the lap HUD in `RaceGame`, the `MenuScreen` draw paths, and the sound query in `GameCanvas`. Any other `setFrame` call sites probably need a project-wide search. The early return when the colour is unchanged and the cache-or-reparse path stay as they are. A test should confirm that switching between two colours gives the same images as before, and that setting the current colour again is a no-op.